The ReceiptPrinter class has readability problems. The bind call passes a bare 1 as its flag and needs a comment to explain it. Several print methods copy the target field into a local that hides the field. The cut-tag substitution in printTextFeed uses temporary variables it does not need. Tidy these spots so the code reads plainly. Printing behavior must not change at all.

In the service-binding path, bindService gets the magic number 1, and a comment says it means Context.BIND_AUTO_CREATE. I'll use the named constant itself and drop that part of the comment. I'll keep the remark that the service is started as well as bound, since startService still runs before the bind. Context has to be imported in this file. It probably already is, but I need to check. In printText, printLines and printTextFeed, a local "Object target = this.target" hides the field and is then cast right away. Casting the field directly gives the same result. Each method only reads the value once, so there's no concurrency difference worth keeping the copy for.

In printTextFeed, the CUT bytes are turned to hex in two steps using temporaries. Putting toHex(EscPosCommands.CUT) inline in the replace call is equivalent. The guards stay the same: a null escTarget or a zero lineWidth still returns early, and an empty string still skips the replace. Nothing here changes behavior, so the existing tests should still pass. A useful check is that text with "</cut>" still comes out with the CUT hex in its place.